When a course coupon page fails to load, whether the server returns an errors list or the request itself errors out, the presenter stays stuck in its loading state. After that, no further coupon pages load. A failed page should leave the presenter ready to load the next one.

In the coupon loading subscribe block inside loadCourseCoupons, the success path handles an errors list by showing the first message and returning early. The literal "null" message is suppressed. That early return skips the code that resets loading, and the throwable callback also never clears it. So the loading flag stays true after either kind of failure. Pagination is probably gated on that flag, which means every later page request is refused. The fix is to call setLoading(false) in both failure paths.

In the error callback I put the reset before the isViewAttached check, so the flag clears even if the view has detached. In the errors branch I still return before offset and hasMore are touched, so a failed page doesn't advance pagination. A test should reply with an errors list, load coupons, and assert isLoading() is false. It should then reply with an IOException, load again, and assert the same. The second load proves the first failure didn't block it.